The bundles still reach the platform's service registry, interceptors and extension listeners through the BundlePlatform2 facade. That name is unclear, and it leaves two names for the same entry point across activators and tests. Every caller should use BundlePlatform instead. This covers service registration and lookup, interceptor add and remove, and extension listener removal. Behaviour must not change. The aim is one consistent name that new bundles and readers can rely on.

In the H5 container activator, selfStart registers StringFilterImpl as the StringFilter service and adds an H5RouteInterceptor, both through BundlePlatform2. Teardown unregisters the service and removes the interceptor. It also removes ClassRegistry.getInstance() as an extension listener. initWindvane asks BundlePlatform2 for DebugService and checks needEnableUCKernel to decide whether to strip the UC debug security keys from the map. The other activators (Lbs, Copy, Push, ClipBoard, Share, MainTab) and DevelopToolTest call the same facade in the same way. I want all of them on BundlePlatform. I am keeping call shapes and ordering as they are, so the Push stop order stays as it is, withdrawing the service before removing the receiver in the same order as start, and the Copy and ClipBoard plugin names stay matched between register and unregister.

I am renaming at the call sites instead of keeping BundlePlatform2 as a thin alias. An alias would keep the confusing name alive and let callers drift back to it. The catch is that BundlePlatform must offer the same static methods with the same semantics: registerService, unregisterService, getService, addInterceptor, removeInterceptor and removeExtensionListener. I still need to check that, and to search the rest of the project for any remaining BundlePlatform2 imports so nothing is left half-migrated. DevelopToolTest already covers the path that registers DebugService and unregisters it in a finally block. A useful extra check is that getService(DebugService.class) in initWindvane returns what was registered through the new facade, since a null there would fail at startup.